The database helper logs caught exceptions through a cryptic call, `a_2.b(e)`, imported from an oddly named package. Nobody reading the code can tell what it does. Error reporting in this class should use a clearly named stack-trace helper, consistent with the rest of the codebase.

Today `DBFactory` catches `Exception` in one update path and `SQLException` in a delete path and another update path. Each catch passes the exception to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. The name says nothing about what happens to the error. The delete path still returns -1 after the catch, and the update paths simply fall through. I keep that control flow as it is and only swap the logging call for `ThrowableExtension.printStackTrace(e)` from the desugar runtime package.

The same unclear call and the single-letter RxJava scheduler names appear across other classes, including `MusicPrefs`, `DomainInterceptor`, `BindWatchContract` and the reactive models. I'm renaming them together so they stay consistent, rather than adding a local wrapper in this class. A test should check that a failing delete still returns -1 and that neither update path rethrows.